The PIN code dialog cannot fully drive its own entry today. Digit input, backspace and the ERROR state are not handled in one place, and there is no forgot-PIN path. A user who proves their identity another way stays locked out by old failures and the wait period. The dialog needs a clean entry at validation, correct digit and backspace handling, and a forgot flow that clears the lockout.

Right now the view model holds the entry in `confirmPin`, the stage in `currentStage` (it starts at CREATE), and a stored `errorCount`. The dialog reads these directly. Once `errorCount` reaches 5 it goes to ERROR and calls `onError`, which shows the remaining wait, probably based on the stored expire time under `TOO_MANY_ERROR_EXPIRE_TIME`. The dialog's backspace button already calls `viewModel.onBackspace()`, so the view model needs that function. I'd rather keep entry rules in the view model than have the dialog edit `confirmPin` itself. That keeps the length cap and stage changes in one testable place. After a backspace the dialog also has to call `refreshPinDots()` so the dots follow the entry.

I'm adding a `FlowType` with VERIFY and FORGOT and a single entry point, `setFlowTypeAndEnter`. It clears both PIN strings and moves to VALIDATE. Only for FORGOT does it reset `errorCount`, persist it with `saveErrorCount`, and write 0 to the expire key. A user verified another way shouldn't inherit the lockout. VERIFY must leave them alone so the lockout can't be skipped by reopening the dialog. `appendDigit` ignores input once `PIN_LENGTH` digits are entered. The first digit typed while in ERROR goes back to VALIDATE. `onBackspace` does nothing on an empty entry. Tests should cover these cases: the cap, leaving ERROR on the next digit, backspace on an empty entry, FORGOT clearing the count and expire time, and VERIFY keeping them.